Every paged list screen repeats the same inline block that hands a freshly loaded page back to the main thread and swaps it into the list its adapter holds. Replace these copies with one shared helper, so the hand-off works the same on every screen and can be fixed in one place.

In this loader, the worker thread fills a copy of odiidList through GetOrderDetailInfoList. It then posts an anonymous Runnable to handler that clears odiidList and adds the page back, so the adapter's list changes only on the main thread. The 11000/12000 message follows. The same anonymous Runnable appears in over a dozen activities, among them ConsumptionList, OrderList, FavoriteList and IndexShopsActivity. That duplication is the problem. I'll move it into a static helper on CommonUtils, postList(handler, target, page), which the project already uses for other things, and call it in each place.

Order matters. The helper must post through the same handler before the message is sent, so the list is replaced before the message that refreshes the adapter arrives. It also has to stay generic over the element type. IndexShopsActivity needs two calls in a row, which still run in order on the handler. The other call sites, including ones I haven't seen, need the same swap. A test should check that the target is emptied and then holds exactly the page, on the handler's thread, before a message sent afterward.